The team member tests wait for the member list by reading the ListView's adapter count directly. If the adapter is not yet attached when they poll, that read fails and the wait breaks. The tests should simply wait until the list fills instead of failing early.

In TeamMemberTest, both waits (for more than 3 members when the list opens, and for exactly 3 after a removal) cast findViewById(R.id.lvTeamMember) to a ListView and call getAdapter().getCount() inside the waitFor lambda. Before the screen attaches its adapter, getAdapter() returns null. The lambda then throws a NullPointerException instead of returning false, so the poll aborts rather than retrying, probably depending on how waitFor handles exceptions.

TeamCase is gaining a count(screen, listId) helper that treats a missing adapter as 0 rows. I'll switch both waits to it, keeping the same conditions (> 3 and == 3). Putting a null check inline in each lambda would mean repeating the cast in every test. The same pattern is being replaced in TeamNoticeTest and openMessage. The tests to watch are the open-list wait and the post-removal wait, which must still settle on 3.